Language string files are not recognized when asset paths use forward slashes on a platform whose separator differs, such as Windows. The language name is then taken from the full path. Also, each properties stream stays open after it is read. Languages should load correctly on every platform and release their file handles.

The loader walks the files in levelsDir and derives each file's name from the text after the last occurrence of File.separator. libGDX FileHandle paths typically use '/', so on Windows lastIndexOf probably returns -1. The whole path becomes the "name", and the prefix match against names like "english" fails. Taking the larger of the indexes of '/' and File.separator covers both forms. When neither is present, the result stays -1 and the whole path is still the name. I prefer this to normalising the path string, because the comparison logic stays the same and only the split point changes. LevelLoader derives names the same way in two places, so it gets the same fix.

Separately, the InputStream from Gdx.files.internal(filepath).read() is passed to properties.load and never closed. I wrap the load in try/finally so the stream is closed even when loading throws. A test should check that a path with forward slashes yields the bare file name, and that a path with no separator yields the whole path.